Two HUD elements come out wrong. With a wide, short item-count box, the counts stack in one column and shrink to a quarter size, when two cells side by side at half size would fit better and read more easily. The minimap's terrain does not sit at the scale its markers use (120 px for 128 blocks), so waypoints can drift against the ground beneath them. The minimap should cover its 128 blocks plus a margin, sample every second block, and draw the terrain at the markers' scale.

For the item count, the layout appears to always favour one column. In a box that is much wider than it is tall, that forces each cell down to a quarter of its size, while a two-column layout would give half size. I want the layout to compare the cell size each arrangement allows and pick the larger, not to hard-code a column. The test sets boxWidth 40 and boxHeight 14 and checks that the two count texts share a y, meaning they sit side by side. The existing "8", "0" assertion for the default box has to keep passing.

For the minimap, the texture today is one texel per block over 128 blocks around the player's block (10, -4), which puts stone at (0, 63, 0) at texel (54, 68). The markers, though, are placed at 120 px for 128 blocks, and the terrain probably does not follow that, so the two layers disagree. I am going to sample a wider area, the 128 blocks plus an 8-pixel margin (146 blocks), every 2 blocks. That keeps the texture small and gives the drawn edge some slack. The same stone then lands at texel (31, 38), and the corner stays black for open ground.

The test has to pin both the sampling and the drawing. It finds the minimap texture op, checks the texel, and checks that the drawn width divided by twice the image width comes to about 120/128, so the terrain scale cannot drift from the marker scale again. The waypoint fill at (74, 74) still has to hold, since marker placement should not move.